The image viewer's video page does not build. It still calls a player method that the custom player view no longer offers, and it imports an unneeded `mapOf`. The video should again load with its product and URL tracking data so the viewer compiles and works.

The video page in `ImageViewerFragment` takes the URL from `VideoItemBinding.videoUrl`. If the URL is not empty, it hides the player and calls `playVideo` on `playerView` with the URL and a map holding `product_id` and `video_url`. The binding now exposes its player as `playerView` (it was `videoPlayer`), so that reference is fine. What needs a look is the method on the custom control player view: I expect it to be `loadVideo` with the same arguments. I'll confirm that signature before switching the call. The `maps.mapOf` import also has to go. With it removed, `mapOf` resolves to Kotlin's standard function, and the tracking keys stay as they are.

I'm not adding a compatibility wrapper on the player. The change is small, and this call site just needs to follow the current API. The empty-URL check and the `hidePlayer` call before loading stay as they are. A test should check that a non-empty URL loads with both tracking keys, and that an empty or null URL loads nothing.